When the device is online but the last upload of listening data was less than half an hour ago, the app loses listening records. Anything saved earlier for that line is wiped from storage without being sent, and the record for the current listen is dropped too. Records made in that window should be kept and sent with the next upload, the same way records made offline are, so that listening statistics stay complete.

Right now, with a network connection, the method first moves any records saved under dataID into the local list and clears the stored copy with saveDataPoint(dataID, null). Only after that does it check whether more than 1000 * 60 * 30 ms have passed since dataPointTime. If not enough time has passed, nothing is uploaded. The drained records now live only in a local list that is thrown away, and the current androidData is never saved. The cause is the order: draining happens before the throttle check.

I will move the drain inside the branch that actually calls mBaseModel.dataDoPoint, so stored records are only cleared when they go into an upload. I will add an else branch that saves the current androidData under dataID, exactly as the offline path does, so the next upload picks it up. I considered keeping the drain where it is and writing the list back when throttled. Saving just the current record is simpler and reuses the path that already works offline. How saveDataPoint merges or trims repeated points probably matters here, and it is being tightened alongside this, so that still needs a look. A test should click into playback twice within the window and check that exactly one point is stored for the line afterwards.